Loading a user's profile together with their forecasts promises a profile that is never missing. The query behind it can return no user, so that case now fails to compile or crashes. Callers need a result that allows for a missing profile.

getProfileWithForecasts runs UserProfileWithLastForecastQuery through Rx2ApolloExtension, using the same id both as the user and as a one-item filter list for the forecasts. Each response passes through checkForErrors, and the result is typed as a pair whose first element is a non-null ProfileExtendedModel. Other code is moving to newer library APIs, for example errorBody() becoming nullable and customScalarType becoming scalarType. The user field of the query data is probably nullable as well, so the mapped profile probably comes out nullable too.

I could force-unwrap it, as the generated fragment does with its list items, but a missing user is a real outcome here. Unwrapping would turn it into a crash inside the stream. I'd rather make the first element of the pair nullable. The UserRepository interface has to match, and its consumers need a look so they handle a null profile. A test should check that a response with no user emits a pair with a null profile and the forecasts, not an error.